The card-type picker in BindBankCardActivity is built through classes and methods with meaningless single-letter names: a_2, d, com.a.a.f.b, and calls such as b(...), a(...) and d(). Anyone reading or changing this screen cannot tell what each call does, so the picker is hard to maintain. I want the activity to use the picker library's real, readable API. Behaviour must not change. The picker still offers the single credit-card entry, still has a grey cancel button and a blue submit button, and still writes the chosen type into the field before re-checking the button state.

Right now showCardTypePicker lazily builds mCardTypePicker the first time it is needed. It constructs an a_2 with the activity and an anonymous d whose a(options1, option2, options3, v) callback sets mTvCardType from cardTypes and then calls updateBtnEnable. It chains b(#9A9A9A) and a(#5b95cc), finishes with a(), feeds the list in with a(cardTypes), and shows the picker later with d(). The only reason the code is hard to follow is these opaque names. The logic itself is sound.

I am mapping each call to its readable counterpart in the bigkoo pickerview API. a_2 becomes OptionsPickerBuilder and d becomes OnOptionsSelectListener with onOptionsSelect. Judging by the colour values, b(grey) is probably the cancel colour and a(blue) the submit colour, so they become setCancelColor and setSubmitColor. The chain ends in build(), the list goes in through setPicker, and the picker is shown with show(). The field type becomes OptionsPickerView<String> so that setPicker takes the List<String> with no raw types. I am keeping the lazy-init structure, the keyboard-hiding step with its null check on the InputMethodManager, and the single-entry list, because only the naming is in question. The risk is getting the colour mapping backwards, so I want to check that pairing against the builder's signatures. This rename is part of a wider cleanup that also touches the CMB payment screen, so the build needs to compile against the real pickerview artifact rather than the old package names.

A test or manual check should open the card-type selector and confirm three things. The cancel button is grey and the submit button is blue. Choosing the one entry fills mTvCardType with the credit-card string and enables the button when the other fields are valid. Opening the picker a second time reuses the same instance rather than building a new one.